When a photo's document is re-read after a comment is posted, the row in the user, favorites or likes list keeps showing the old comment count. This success listener copies the media URL back onto the photo instead of the comment count and its display label. The refresh should update the count and label of the tapped row on all three screens, redraw that row, and still notify other screens that the photo changed. The listener should also work against the standard Firestore snapshot, activity and event bus types rather than types whose meaning is unclear.

Right now `PhotoDataSuccessListener` receives a document read and picks the activity by `mode`: 0 is `SelectedUserActivity`, 1 is `FavoritesActivity`, and anything else is `LikesActivity`. Each branch casts the data to `h9.k_2` and checks `a()`. It then resolves a fresh `PhotoData` for `photo.getId()` and copies `getMediaUrl()` into the held photo, along with a formatted URL from `AnalyticsTracker.formatMediaUrl`. After that it refreshes the row at `selectedIndex` through `itemTouchListener.onToggled` or `adapter.l`, and posts a `PhotoUploadedEvent` via `qg.e_2.b().e(event)`. The activity is held as `f.n_2`. The code reads the right document, but it refreshes the wrong field, so a new comment never appears in the row's count.

The fix is to copy `getCommentsCount()` into `setCommentsCount` and set the label from `AnalyticsTracker.formatCount`, in all three branches. I also want readable types. `PhotoActionSuccessListener` and `FavoritesActivity.resolvePhotoData` are moving to Firestore's `DocumentSnapshot`, with `exists()` and `toObject`, and to greenrobot's `EventBus.getDefault().post`. Using the same types here keeps the listener compatible with the resolvers it calls. The activity field becomes `AppCompatActivity`, the common base of the three activities, so the casts by `mode` still work. Row redraws use `notifyItemChanged(selectedIndex)` on each adapter, which states plainly that only one position changes. I considered rebinding the whole list, but the callers already track `selectedIndex`, so a single-item notify is enough and avoids flicker.

The control flow stays the same. If the document does not exist, or the resolver returns null because no photo matches the id, nothing is touched. The casts of the activity and the data stay outside the try block, so a `mode` that does not match the activity, or data that is not a `DocumentSnapshot`, still throws to the caller. The class comment already warns about this. Inside the try block the count is set before the label is formatted. If `formatCount` ever threw, the count would be updated while the label stayed stale, and the exception would only be printed. That matches the old ordering, so I am not reordering here. The posted `PhotoUploadedEvent` carries no fields. The getters called beside it, now `getCommentsCount()` and `getFirebaseUserId()` in place of the media URL and owner id, have their results discarded. Subscribers probably re-read what they need.

Other code has to line up with this. `SelectedUserActivity.getCategoryData` must accept a `DocumentSnapshot`. Its adapter field that I reach as `pendingListener` must expose `notifyItemChanged`, and that still needs a look. `FavoritesActivity` and `LikesActivity` need `resolvePhotoData` taking `DocumentSnapshot` and an `adapter` with the standard notify method. `PhotoData` needs comment count and label accessors. `AnalyticsTracker` now lives in the `analytics` package and must provide `formatCount` for an int.

Imports change to `analytics.AnalyticsTracker`, `AppCompatActivity`, `DocumentSnapshot` and `EventBus`. The constructor signature changes its first parameter type, so every place that builds this listener must pass an `AppCompatActivity` subclass. Those call sites are probably already one of the three activities.

A test should cover each `mode`. With a snapshot where `exists()` is false, the photo must stay untouched, no row is notified and no event is posted. With an existing snapshot whose resolver returns a photo with a new comment count, the held photo's count and label must both change, exactly `selectedIndex` is notified, and one `PhotoUploadedEvent` reaches the default bus. When the resolver returns null, nothing changes. Passing `mode` 1 with a `LikesActivity` should raise a `ClassCastException`.